The metro navigator's transit data keeps its metro lines in a field called `districts`, even though each entry is a `Line`. Screens, the router and tests all read this misleading name. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

Right now `TransitData` stores a `Line[] districts`, and `LineScreen` indexes `TransitData.instance.districts[lineIndex]` three times. Twice is in the constructor, once for the title and once for the station list. The third is in the command handler, when it passes the selected station to `app.setStation`. The same misnomer turns up in `LinesScreen`, `AllStationsScreen`, the `Router` constructor parameter, `MetroNavigator` and the router test. Nothing is broken in behaviour. The name is just wrong, because every element is a `Line`. I'm renaming the field to `lines` rather than adding an alias or accessor, because a second name would leave the confusing one in place.

The one subtle spot is in the `TransitData` constructor. A local `Vector` is already called `lines`, so the assignment and the `copyInto` call must go through `this.lines`. Otherwise the Vector would shadow the field and the code wouldn't compile. Every reader has to move over together, since the field is package-visible and any stray use of `districts` would fail to compile. The existing router test, which builds a `Router` from `data.lines`, is enough to confirm the wiring still loads the scheme and finds routes.